Each screen that loads data from the server, such as the active registration list, patient lists, bed info, lab results, profile and online registration history, keeps its own Volley request queue. The app ends up holding several parallel queues, each with its own worker threads and cache. It should use one queue for the whole app, so network resources aren't duplicated and every screen sends requests the same way.

In PendaftaranAktif, the request-sending method builds a CustomRequest and gives it a 5000 ms retry policy. It then lazily creates a private static RequestQueue from the application context on first use and adds the request to it. Every fragment repeats that same lazy-init block with its own static field. The app therefore holds one Volley queue per screen, each with its own dispatcher threads and cache, and nothing ties them together.

I'm routing every fragment through one accessor, LoginActivity.requestQueue(getContext()), and dropping the per-class field along with the RequestQueue import and, in most of them, the Volley import. That helper probably has to exist on LoginActivity or be added there, and it must build the queue from the application context so it doesn't hold an activity. I considered keeping the static-field pattern and only tidying it, but that still leaves one queue per class. The retry policies stay exactly as they are. getContext() can be null if the fragment is detached, which is no change from before. A test should check that repeated calls from different fragments get back the same queue instance.